The login screen tests only cover signing in successfully and a wrong password. Three other outcomes have no coverage. The first is an account that exists in authentication but has no profile under Usuarios. The second is a profile whose store link ("empresas") is missing. The third is a profile flagged as deactivated. In each of these cases the user should stay on the login screen and see the matching message. The WhatsApp support button is also untested. It should open the support chat outside the app. Without these checks, a regression in any of these paths would go unnoticed.

TelaLoginTest currently checks N2, logging in with e-mail and password from the program's start. Its existing test asserts that an unknown account stays on TelaLogin with a toast starting "Erro ao logar.", and it drives the screen through a private `logar` helper that returns the resulting activity. What is missing is the set of branches after authentication succeeds but the profile doesn't allow entry. The N3 support chat button, fltTelaLoginWhats, is also uncovered.

I'll add one test that walks the three refusal cases in sequence, since they share setup. First I create an auth user with `FirebaseAuth.getInstance().createUserWithEmailAndPassword` and give it no profile. The test should then stay on TelaLogin with "Email não cadastrado!!!". Next I use `Ambiente.entrarComo("Vendedor")` to get a real seller and remove the `empresas` child of its Usuarios node. That should give "Usuario Não encontrado!!!". Finally I restore the profile with `perfil.setValue(vendedor)` and set `desativado` to true. That should give "Sua conta foi DESATIVADA!!!!". Restoring before flagging matters: without it the missing-store branch would be hit again instead of the deactivation one. I assert the exact toast texts, not prefixes, because each branch has its own message. A prefix match couldn't tell the branches apart. The seller's password is probably "senha123", the same as in the splash tests that use `entrarComo`. That is worth confirming in Ambiente.

For the WhatsApp button, I click it, call `Dispositivo.seguir()`, and check `Dispositivo.externas`. There should be exactly one external intent, its action should be ACTION_VIEW, and its data should be the api.whatsapp.com send URL with the support phone. Asserting the full data string pins both the language parameter and the number, so a change to either is caught. Asserting the count of one catches a button that fires twice or also opens something else.

This needs new imports: Intent, FirebaseAuth, DatabaseReference, FirebaseDatabase and Usuarios. I'll also update the class comment so it covers N3 along with N2. The splash-side equivalents of these profile checks go into the new TelaSplashTest alongside this work, so the login test can stay focused on what happens from the login screen itself.